Activity request codes and the "no running timer" id are written as bare numbers across several screens. Examples are 9 for categories, 5 for issues, 10 and 11 for filters, 19 for language and -1 for timers. They make the code hard to read and easy to get wrong. Each launch and its result check should share one named, central value, so codes stay consistent and nobody has to guess.

In this activity the add button starts CreateCategoryActivity with request code 9. The edit path in the adapter click handler also starts its intent with 9. onActivityResult calls presenter.onRefresh only when requestCode is 9 and resultCode is RESULT_OK. The 9 is typed three times, and nothing says what it means except the comments. If one copy drifts, a saved create or edit stops refreshing the list with no error. I will point all three sites at Constants.RESULT_UPDATE_CATEGORIES in com.welvetia.redmine.other.Constants and import it. The project already has that package for shared helpers. A private constant in this class would fix the file, but the same bare numbers repeat in the filters screen, the project detail screen, MainPresenter and TimerService, so one shared object keeps them aligned.

The constant must keep the value 9. Other code may send results back with that code, and CreateCategoryActivity probably does not care, but it still needs a look. I also need to check that the new names do not collide with each other, since ProjectDetailActivity branches on both RESULT_FILTER_TO_CODE and RESULT_UPDATE_ISSUES in one when. Behaviour should not change. A test should confirm that a RESULT_OK return from both create and edit triggers onRefresh, and that a cancel does not.